The profile setup pages (live tracking, notifications, privacy) each apply window insets to their root through a page-specific insets listener. Insets handling should go through the app's one shared listener, so these pages behave like the other screens and there is one place to maintain.

Today onViewCreated on the live tracking page sets ProfileSetupPageInsetsListener(17, this) on binding.root. It also sets OffsetHandler(20) on binding.header, which is deliberately independent of the root listener. The notifications and privacy pages do the same with 18 and 19, and privacy also sets OffsetHandler(21) on its header. The app.listeners adapter is already built around a (kind, target) pair, which its other constructor shows by delegating to this(kind, target). That means I can keep the same argument order and kind numbers and just swap the class and its import.

The header listeners stay exactly as they are. Only the root listener changes. The risk is that kinds 17–19 must map to the same margin handling the old listener applied. I need to check that the adapter dispatches those kinds to the right view on each binding. Some bindings are gaining getContent or getTopView/getBottomView accessors for other kinds. I also need to look for remaining uses of ProfileSetupPageInsetsListener before removing it. A test should apply fixed system bar insets to each page and check that the root margins match the current behaviour while the header offset stays unchanged.